Calls that open the shared preferences store, and one service bind, pass bare numeric literals such as 0 and 1 for their mode and flags. Readers have to know what those numbers mean. The code, including the test helpers, should state these modes by their meaning.

The test helper saveTable writes a widget's table into the "com.adrapps.adrappsclockwidget.MainWidget" preferences by calling getSharedPreferences with the literal 0. The same bare 0 appears wherever that store is opened: WidgetSettings.loadWidgetSettings, SaveWidgetListener, PurchaseController, and several tests. PurchaseController also passes 1 as the bind flag. The values are correct, because 0 is Context.MODE_PRIVATE and 1 is Context.BIND_AUTO_CREATE. Still, a reader has to look up what they mean, and a mismatch between writer and reader would be easy to miss.

I swap each literal for the named constant and add the android.content.Context import where a file lacks it. Behaviour does not change. The mode stays private and the bind flag is the same, so no new test is needed. The existing tests that write through saveTable and read back "appwidget_<id>" and "font_widget_sold" should keep passing. While I'm in these files, I also fold some one-use locals in SaveWidgetListener and PurchaseController into the expressions that use them.